The personal circle screen has several rough edges. Choosing a photo from the album or the camera can crash when no target file is available. Denying the camera permission brings the prompt straight back, over and over. The translucent title bar colour can be misread at low alpha with dark colours. Pull-to-refresh can get stuck off. Returning to the screen reloads user info even on other people's circles. Cancelling the background crop still uploads an image. Each of these should be fixed so the screen behaves predictably and does not crash.

Both the album and camera paths call checkTargetFile() and then immediately call targetFile.getAbsolutePath() to store the path in MXContext. If checkTargetFile() cannot produce a file, probably because storage is unavailable, targetFile stays null and the activity crashes. I'll return early in both places when targetFile is null. That is simpler than reworking checkTargetFile(), and nothing useful can happen without an output file anyway. I should still check whether the user needs a message in that case.

When the camera permission is denied, onRequestPermissionsResult requests it again on API 23 and above. If the user has also chosen not to be asked again, the system denies at once, so this can loop with no end. Even without that, it keeps nagging. I'll drop the re-request and leave a comment. The user can tap the camera again, which goes back through the normal permission check in takePicture().

The title bar fade builds a colour string with Integer.toHexString(Color.argb(...)) and pads it for Color.parseColor. The current padding only handles lengths of 6 and 7. When alpha is 0 and the high bytes of RGB are also 0, the string is shorter than 6 and parseColor gets a malformed value. The comment's own example only covers the 6-digit case. I'll pad in a loop until there are 8 digits and update the comment to say "fewer than 8". The startsWith("00") check for darkStatusBarFlag then works the same for every length.

In the data callback, one branch stops refreshing and loading more and also turns refresh off. After that the user has no way to pull again. I'll keep load-more disabled but re-enable refresh. onRestart calls refreshUserInfo() every time. I'll limit it to isSelf(), since only the owner's info can change while they are away in editing screens. For someone else's circle this is an extra request, though I should confirm that nothing depends on it there.

In onActivityResult, the branch that isn't starting the crop uploads outputPath no matter what resultCode is. A cancelled crop therefore still uploads something, probably stale or missing. I'll make the upload require RESULT_OK.

Tests should cover these cases. A null targetFile in both photo paths must not crash. One denial must not trigger another permission request. Padding must give 8 digits for argb(0, 0, 0, 0x12) and similar small values. Refresh must stay enabled after that branch runs. onRestart on another user's circle must not fetch user info. A cancelled crop must not upload.